When the program info response has a list of items but no program object, the program screen can show the rows, but tapping one may not start playback. This needs a look. Tapping any listed item should still open the player for that item's id, because partial or cached responses like this can really reach the screen.

The program screen gets its data from a ProgramInfoResponse posted on the EventBus. That data can hold an items list with vid, itemid and itemname even when the program itself is missing. I still need to check the click path. It probably reads fields from the program when it builds the play intent, so a missing program either throws or leaves the click doing nothing. The row's own data should be enough to start the player with ProgramActivity.KEY_ITEMID. Anything that comes from the program should be optional rather than required. The alternative is to drop the whole response when no program is present, and that would hide rows the user can see and expect to use.

The test should open the screen and post a hand-built response with one item and no program. It should then wait for the row text and click the row's parent view. Last, it should assert that the next started intent carries that item's id, i9.